The test for the Java import result contribution builds its selection and progress monitors in a roundabout way. It keeps a throwaway local for the selection and creates a fresh monitor for each performFinish call. The test should read as a clear pair of assertions: finishing the Java import page succeeds, and finishing with no page is refused. It should check the same behaviour as today.

Right now finishesOnlyTheJavaImportPage stores a StructuredSelection over "pom.xml" in a local that is used exactly once. It then calls performFinish twice, each time with its own new NullProgressMonitor. The first call passes the page returned by getImportPage(selection, null) and expects true. The second passes null and expects false. I want the contrast between those two calls to stand out. Sharing one NullProgressMonitor makes it plain that only the page argument differs. Building the selection inline inside the getImportPage call removes a name that adds nothing. Reusing the monitor should be harmless, but that still needs a look, in case performFinish marks it as done or cancelled in a way that could change the second call.

The example program's main method has the same single-use selection local built from args, so I inline it there too for consistency. Its printed output stays the same. The test must still pin down both outcomes: true for the real import page and false for a null page. No new cases are needed, because what is being tested does not change.